The sky-object comparators call an unclear helper, `g3.l_2.i`, to order entries by declination or distance. This hides what the ordering does and ties sorting to an opaque dependency. Sorting should go through a readable, standard null-tolerant comparison and keep the current order for each kind.

ComparatorByKey switches on `kind`. Kind 0 compares InfoEntry declinations with the arguments swapped, so the highest comes first. Kind 1 compares EphemerisRow distances in natural order, so the nearest comes first. Any other kind compares BodyState distances swapped, so the largest comes first. All three go through `g3.l_2.i`. That name says nothing, and a reader has to trust that it is a three-way compare of two Comparables. Kotlin's `ComparisonsKt.compareValues` is the standard call for this. It takes nullable Comparables and orders null before any value, and it is already on the classpath of this mixed project.

I keep the argument order in each case so the direction stays the same. EntryComparator in app.compass needs the same replacement for PassPrediction times, and MainActivity drops its other unclear helpers in this same cleanup. A test should sort small lists for each kind and assert the resulting order. If the fields can be null, it should also pin where nulls land. I am only assuming `g3.l_2.i` treated nulls the same way, so that still needs checking.